When the video controller's bottom bar goes from hidden to shown, the cached buffering percentage and playback position are replayed to the listeners. The bar is still marked hidden at that moment, so the listeners ignore the values and the bar shows stale progress. The bar should show the current values as soon as it appears.

Right now, when `bottomContainer.isShown` differs from `realShown`, the code replays `secondaryPercent` through `bufferingListener.onBufferingUpdate` and the cached `positionMs` through a second listener call. Only after that does it assign `bottomContainer.isShown = realShown`. The old comment says this outright: the listeners still see the hidden state during the replay. They probably skip UI updates while the bar is hidden, so the replayed values are thrown away and the freshly shown bar keeps old progress until the next real update.

The fix is to set `bottomContainer.isShown = realShown` inside the branch, before the replay. I'm keeping the unconditional assignment after the block because it still handles every other case, and the comment should describe that. I'd rather not move the replay after the assignment, because then the `!=` comparison it depends on no longer holds. Setting the flag twice on the show path is harmless, since it is the same value. A test should hide the bar, advance the cached buffer and position, show it, and check that the bar displays those values right away.